On the lookup report, once the list is scrolled even slightly so that the basic-info header starts to slide off the top, the header's copy pinned at the top of the list no longer works. Tapping 查看 on it does not open the price dialog. After the user pays and the info unlocks, the pinned copy can also still show 查看 even though the real header has dropped it. The pinned header should act and look exactly like the real one: a tap on 查看 there opens payment, and after unlocking it shows the current state. The tests should cover this through real finger taps.

The sticky list in the report is a PinnedSectionListView. When the current section's header scrolls past the top, the list draws a copy of it there. Today that copy is built through adapter.getView and then measured and laid out. It is rebuilt only when the pinned section changes or when no copy exists yet, and it is never attached to the window. A tap that reaches it therefore goes nowhere useful: its click is posted from a view with no window, so it probably never runs. Because the copy is not rebound on later scrolls, it also keeps showing 查看 after the header underneath has changed to the unlocked state. The copy is drawn even when the header itself sits fully at the top.

On the list side, my plan is to attach the copy to the window the way a recycled row is: add it in layout, then detach it from the parent, and remove it again when it is replaced or when the list leaves the window. I will rebind it on every scroll update so it reflects the header as it is now. I will drop it entirely when the section's header is the first visible item and its top is at or below the padding top, so that the real row takes the tap in that case. The push-up loop should only run while a copy exists. I could simply refresh the copy whenever the adapter changes, but that would still leave the click dead. Attaching it addresses both problems at once.

The tests are where this needs pinning down. The current pay helper calls TestSupport.click directly on the row's look_tv. That bypasses the list's touch handling completely, so it would pass whether or not the pinned copy works. I want a tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair to the ListView at a given point. The up comes 50 ms after the down, so it counts as a tap. Before dispatching, the helper idles the main looper for 100 ms so the list has laid out. Afterwards it idles the looper again so any posted click runs.

In pay, I first compute where 查看 would sit when the header is at the top of the list. That point is the offset of look_tv inside the header, taken from getLocationInWindow, plus the list's left and top padding, aimed at the middle of the view. Then I scroll the list by a given number of pixels, tap that point, and continue with the price dialog as before. The helper returns the point so it can be reused.

There are two cases to cover. unpaidLookupStaysLocked scrolls 0, so the real header is fully visible and the tap must land on the real row. unlockedReport scrolls 4 pixels, which leaves the header partly off the top, so the tap hits the pinned copy. In that case the price dialog must still appear.

After payment, the check for the unlocked header should look at list.getChildAt(0), the header row still partly visible. Probably row(report, 0, 0) resolves the position differently, so I will rely on the first child instead. Then I tap the same point again. The copy should now have no 查看, so the price dialog must not open again. I will assert that the latest ShadowDialog is not showing. The earlier price dialog was presumably dismissed when think_tv was pressed, so a showing dialog at this point would mean the stale copy reopened it. I should confirm that dismissal before relying on the assertion.